In MeteorFeedAd, the field that holds the loaded FeedAd is named as if it were a loader, and so are the FeedAd parameters of the load and replacement callbacks. That is misleading: the object is the feed ad itself. It is the thing that gets a listener, builds the ad view, reports extra info, and is resumed, paused and destroyed. Readers end up thinking a separate loader object exists. I want the name to say what the object is, in the field, the callback parameters and the comments. Behaviour must not change.

MeteorFeedAd keeps a public FeedAd field called adLoader. It stays null until BidReporter's loadFeedAd or applyReplacement delivers an ad through AdLoadListener.onLoaded. After that, every use goes through it. renderAd sets an AdSourceContract listener on it and adds the view from createAdView to the container. getAppInfoJson returns its extra info. getReportTarget returns it as the VideoAd. The lifecycle methods call resume, pause and destroy on it after the super calls. None of this is loading. The object is the loaded ad, and calling it adLoader suggests a second object that does not exist.

The callback parameters make this worse. onLoaded(FeedAd adLoader) and onVideoCached(FeedAd adLoader) shadow the concept again, and the line MeteorFeedAd.this.adLoader = adLoader reads as if a loader were being stored. The comments follow the same wording: "the loader is stored", "swaps the stored loader", "then the loader, if one exists". I want the field, the parameters and those comments to say feed ad. That way the naming matches the FeedAd type and what the code does with it.

I'm choosing feedAd and not something like ad or loadedAd. It mirrors the type name and the loadFeedAd call, and it still reads well next to the inherited callback and adContainer fields. I am leaving the null checks exactly as they are, along with the order of storing the ad before calling callback.onAdLoaded and the replacement path that does not notify the listener. The existing comments describe those points, and they stay true with only the noun swapped.

The field is public, so the rename reaches beyond this class. Anything elsewhere that reads or writes adLoader on a MeteorFeedAd would stop compiling. I still need to search the project for such references, and for reflection or string-based access, before settling. The base class BaseMeteorAd probably does not declare its own adLoader, because this class treats the field as its own, but I should confirm nothing shadows or is shadowed. Other classes also get renamed alongside this one. LottieAnimationItem's constructor parameters become startSecond and endSecond, and MeteorAnimDispatcher's elapsedSeconds becomes elapsedMillis. Those are separate naming fixes, and I don't need to touch them here.

A few spots need care so the rename changes nothing semantically. Inside the anonymous AdLoadListener, the parameter named feedAd shadows the field. The assignment must keep the MeteorFeedAd.this qualifier, or it would assign the parameter to itself and the field would stay null. Inside renderAd's anonymous AdSourceContract, any unqualified reference still resolves to the outer field, as it did before. The onVideoCached bodies need nothing beyond the parameter name.

For testing, behaviour should be identical, so the useful checks are about wiring. After a successful load, getReportTarget and getAppInfoJson should return the delivered ad. The ad should be set before callback.onAdLoaded fires. A replacement load should update the stored ad without invoking the callback. renderAd with no ad, or no container, should call only onAdShowFailed. The lifecycle methods should forward to the ad when one exists and do nothing otherwise. A plain compile of the whole project will catch any missed external reference to the old field name.